On the single-chat info screen, the member entry for the friend carries the wrong user id, so acting on that entry targets the wrong user. Separately, unchecking do-not-disturb when no disturb record exists can crash. Both should behave correctly.

When the screen builds the member entry for the friend, it takes the head image and nickname from the friend fields of contactsEntity and sex from contactsEntity.sex, but takes userId from contactsEntity.userId. That is probably the owner's own id rather than the friend's. Anything downstream that reads membersBean.userId, such as opening the profile or creating a group from the add cell, then gets the wrong person. I'll use friendUserId so the id matches the rest of the friend data. Any other places that read userId from this entity probably deserve a look too.

In the disturb toggle handler, the final else branch calls deleteDisturbById(disturbInfo.id) without checking for a record. If the user turns the switch off while disturbInfo is null, that is a null dereference. I'm making that branch else-if on disturbInfo != null, so with no record it does nothing. Tests should check that the friend's id goes into the member entry, and that toggling off with no stored record doesn't throw.